The Room DAO implementation for accounts does not work against the Room 2.4.2 library the app builds with. Its adapters override methods named `c()` and `e()`, and it calls the database, the adapters, `CursorUtil` and the query statement through single-letter names. None of these match Room's API, so the class does not line up with the library it extends. Account insert, delete and observe must build and behave as intended, using the names Room defines. The comments must describe the code accurately. The sibling DAO implementations need the same treatment.

The class builds two adapters in its constructor. The insertion adapter for `AccountLocal` supplies an `INSERT OR REPLACE` statement for ten columns from `c()` and binds fields one to ten in `e()`. Each field is null-checked so that a null goes in as SQL NULL. The deletion adapter supplies `DELETE FROM account WHERE id = ?` and binds only `accountId`. The suspend insert runs `__db.c()`, then `__insertAdapterOfAccountLocal.g(account)`, then `__db.l()`, with `__db.g()` in a finally block. The observing query resolves column indices through `CursorUtil.a`, and its `finalize` calls `_statement.d()`. What those short names are meant to be is unclear from the names themselves.

The trouble is that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` in Room declare `createQuery`, and the two entity adapters also `bind`, as the methods a subclass provides. So `@Override` on `c()` and `e()` does not correspond to anything they declare. Likewise, the transaction calls on `RoomDatabase` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call is `insert`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release`. As written, the class probably fails to compile against Room 2.4.2. At best it leaves the abstract methods unimplemented.

I could add small forwarding methods under the short names or strip the `@Override` annotations. Either choice keeps the mismatch alive and leaves the real abstract methods unimplemented. The direct fix is to use Room's own names throughout and keep the class in the standard Room DAO shape. I do not touch any SQL string, bind position or null check, and I keep the transaction structure as it is. The only behavioural goal is that the calls reach the Room methods they were meant to reach.

The edge cases I want to keep exactly as they are:

- `endTransaction()` stays in `finally`, and `setTransactionSuccessful()` is reached only if `insert(account)` returns normally, so a throwing insert rolls back.
- A null `accountId` still binds NULL on delete, so `id = NULL` matches nothing.
- An empty table still makes the query emit null.
- `getColumnIndexOrThrow` throws if a column is missing from the cursor, which is the strict lookup I want here.
- The statement is still released from `finalize`.

The comments that mention `e()`, `c()`, `g()` and `l()` have to be reworded to use the real names, otherwise they point at methods that no longer exist.

The same renaming applies to `EntryElementDao_Impl`, including its list `insert(elements)` and its `SharedSQLiteStatement`. It also applies to `AnnouncementDao_Impl`, where `CalendarTypeConverter.b` becomes `toTimestamp`. That means the converter itself needs the matching name. One comment in the announcement adapter still refers to `CalendarTypeConverter.b` and should be checked. A database implementation, `PassIDDatabase_Impl`, also comes in so that the DAOs have something concrete to open against. The dispatch, entry, request and state DAO implementations probably carry the same short names and still need a look.

A test should use an in-memory Room database and pin down these cases:

- Inserting an account and reading it back through the observing query returns all ten fields in the right properties, including nulls in optional fields.
- Inserting a second account with the same id replaces the first.
- Deleting by id removes the row, and deleting an account with a null id removes nothing.
- The query emits null on an empty table.

For entry elements, it should pin down that inserting a list and an empty list both behave.